The GUI job tests for warehouse sources have two gaps. Copying a table from one source into another source is not checked. Neither is defining a table by hand under a source's Tables folder and storing it with a column. Both are everyday jobs, and a regression in either would go unnoticed.

The suite is also fragile. A test that fails mid-dialog leaves that dialog open, and the following tests then fail for no reason of their own. Dialogs that load their object in the background also race with tests that type into them too early.

Each test in this class starts from `Gui.startAndLogOn()`. A test drives a dialog, presses OK and then calls `waitClosed`. If an assertion or a wait fails before OK, the dialog stays up, often modal. The next test's `choose` and `Gui.waitForWindow` calls then act against the wrong window. I want one failure to stay one failure.

The fix is a JUnit `@AfterEach` that runs on the Swing thread through the existing `edit` helper. It walks `Window.getWindows()` and disposes every `java.awt.Dialog` that is still showing. I limit it to dialogs so the main window survives for the next test. I do the cleanup centrally because putting a try/finally in every test would be noisy and easy to forget. A test that passes has already closed its dialogs, so for those tests the hook does nothing.

The second problem shows up with the properties dialogs. Judging by how the dialog behaves, it disables itself while a command thread reads the object and enables itself when the read is done. If I set fields before that, the load can probably overwrite what I typed. A fixed long sleep would be slow and still unreliable. Instead I add a static `loaded(Window)` helper. It first sleeps 300 ms, because right after `waitForWindow` the dialog may not have disabled itself yet, and a poll would otherwise return at once. It then polls `isEnabled()` every 100 ms for at most 100 rounds. I make it static and package-visible so the target-side job test can reuse it for the same dialog.

For the copy job I define two sources, "Copy from" on `orders` and "Copy to" on `customer`. I choose Copy... on the first table of "Copy from". The destination combo fills asynchronously, so I wait until it has at least two items. I then select the `Source` named "Copy to", name the copy "orders copy" and press OK. The test pins down two things. The target's Tables folder gains a table whose column list reads `["ono", "cust", "amount"]`, with the PostgreSQL names quoted as they come from the catalog. The source keeps exactly one table, so the copy lands only in the other source and does not appear in its own.

For the hand-defined table I use Define... on the Tables node of "Manual source" and wait for `zallatec.TablePropertiesView`, then for `loaded`. The schema combo may not be editable for every source, so I set "SALES" only when it is editable. The table name goes into the first text component that is not part of a combo, since each combo's editor is itself a text component. I add a column by sending the "Define" action straight to `TableColumnsPage`. Then I stop any active cell editor so it cannot swallow the value, and set "REASON" in row 0, column 1.

After OK the test asserts that the stored table RETURNS has the column list `[REASON]`. That shows the column typed in the grid actually reaches the stored object. Since these tests start dialogs that can fail midway, they are exactly the ones the new cleanup hook protects.